In the team detail screen, the method that draws the strength trend chart calls its list of values "pointers". That name doesn't match what the list holds, which is the team's strength readings over time. Someone reading the chart code, or the comments that walk through the worked example, has to work out that "pointer" means a strength value. I'd like the parameter and the loop variable named after what they actually are, so the code reads consistently with the method and chart it belongs to. Chart output and behaviour must stay exactly the same.

bindStrengthChart receives a list of Integer values along with the data entity and a container view. From that list it computes an interval as the spread divided by 10, using integer division. It pads yMin and yMax by that interval, and widens the range by 3 either way when the two are equal. It then reverses the caller's list in place, scales each value into the chart's 0 to 6 range, and builds x labels 1, 2, 3 and so on. Finally it takes the first and last elements of the reversed list to show the change and the percentage. The parameter holding all of this is called pointers, and the loop variable is pointer. Nothing about the values is a pointer. They are strength readings, and the method name and the chart variable strengthChart both say "strength".

The fix is a pure rename: strengths for the parameter and strength for the loop variable. Every use inside the method has to follow. That covers the max and min calls for the interval and bounds, the in-place Collections.reverse, the scaling loop, and the two index reads for first and last. A parameter name isn't part of the method's signature as seen by callers, so no caller changes.

I'm not changing any logic while I'm in here, even where the comments point out quirks. The in-place reversal of the caller's list stays. The truncating step that can leave the top label below yMax stays. A zero change still takes the else branch with the down colour. Mixing those changes into a rename would make the rename harder to review.

Because behaviour is unchanged, a test only needs to confirm the method still behaves as before. Using the documented example of 120, 110, 100, the values should scale to 0.5, 3.0 and 5.5. The result should still show +20 and "20.0%". The caller's list should still come back reversed.